The Java side of the app builds a vault action object to remove a credential permission and hands it to the loading runner as a suspendable job. Today VaultActions is only a plain holder of suspend methods. Java cannot construct it with those arguments, and it cannot run it, so removing a permission from a vault credential does not work.

Right now VaultActions has only a no-argument constructor and a set of suspend methods such as restoreCredential and deletePermission. Java calls into it the way it calls into the other job classes. It passes the source view model, the credential id as a String, the permission id as a Long, and a trailing completion continuation. It then expects a suspend () -> Unit it can pass to runWithLoading. Neither that constructor nor that supertype exists here, so the call fails.

I'll follow the pattern used for RecordLoader. That means keeping the no-argument primary constructor, so existing callers still work, and storing a job lambda that defaults to doing nothing. The secondary constructor will set the job to deletePermission, and invoke will run the job. I'll accept the completion parameter and ignore it, as the other classes do. A test should check that invoking an instance built with the four-argument constructor reaches deletePermission with the same ids, and that a default instance does nothing when invoked.